The retry error dialog has no way to tell a remote call that failed because the shopper has no linked account apart from other remote failures. It also cannot show the error's internal detail as an extra line. Both are needed so the order summary can send the shopper to account linking and show a useful explanation.

ErrorResult already holds an internalMessage, but nothing exposes it for display. The only outward forms are the throwable for the crash reporter and the source description. The nested groupings only cover error groups such as InvalidGrantErrorGroup. There is no named source for a remote refusal caused by missing credentials, so callers cannot match on it. I am adding a plain getter that returns internalMessage for the dialog's extra line. It can be null, and callers should treat it that way. I am also adding a Source.Remote.MissingCredentials singleton that extends ErrorFactory.ErrorSource and reuses ErrorFactory.SingletonCreator as its Parcelable creator. That way it parcels back as the same INSTANCE, like the other sources probably do.

I am nesting it under Source.Remote, with private constructors, because the retry dialog groups sources by where they arise. The remaining work is outside this class. Whatever produces the error has to choose this source, and the order summary then opens LinkAccountDialog. A test should check that MissingCredentials round-trips through a Parcel as the identical instance, and that getErrorExtras returns internalMessage, including when it is null.